The update checker misjudges plugin versions. It compares the latest published version against the running plugin's version as if each were a single decimal number. That ordering is wrong: "1.10" counts as older than "1.9". A version with more than one dot, like "1.2.3", cannot be read at all. The checker should report an update only when the published version really is newer, part by part.

Right now UpdateChecker normalises both strings with a series of replacements driven by the keys table. It then calls Double.parseDouble on each and sets UPDATE_AVAILABLE when latestDouble > pluginDouble. Treating a version as a decimal is the root problem. "1.10" becomes 1.1 and sorts below 1.9. Anything with a second dot does not parse as a double, so the check fails instead of giving an answer.

I'll leave the normalisation as it is and split each trimmed string on dots. I'll walk the parts with Integer.compare, and the first part that differs decides. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. Only a strictly positive result means an update is available; equal or older stays UP_TO_DATE, as before. I'm not swapping in a more lenient double trick like dropping dots, because that breaks as soon as the parts have different widths. A part that isn't numeric after normalisation still makes Integer.parseInt throw, and I should check how the surrounding code handles that. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, 2.0 against 1.9.9, and identical versions.